The Transmitter interface's queueBlock accepts only a LocoBaseController as the driver. Configuration requests can then be queued only on behalf of locomotive base controllers. Other control interfaces, such as accessory or feedback devices, cannot pass themselves when they queue a block. The signature should accept any controller.

Today queueBlock(LocoBaseController driver, DecoderProtocol protocol, int address, int direction, ConfigurationCommand request) fixes the driver to the loco base controller type. The project is moving toward a general set of device types. Each type creates its own driver and supports various control types, including ones limited to feedbacks or accessories. A driver that is not a LocoBaseController therefore cannot call queueBlock. I am widening the parameter to app.railway.control.Controller, which is probably the common supertype. That calls for the new import. I am keeping the LocoBaseController import, since other members of the interface may still use it.

Widening is the smallest fix. Adding a second overload would leave two paths that implementations must keep in step. Every implementing class still needs updating to the new signature. If any implementation relies on LocoBaseController members, it needs a type check or a cast, and I still have to review those. Callers that pass a LocoBaseController should keep compiling, assuming it is a subtype of Controller. A test should queue a block with a non-loco controller and confirm that it is accepted.